The color theme screen no longer builds or behaves correctly now that the app uses AndroidX. It still imports the old RecyclerView support classes, and it sets up its preview panes through unclear single-letter fragment-manager calls. Its seek-bar callback and its theme-refresh call also no longer match the rest of the app. The screen should compile against AndroidX and show both previews. Releasing the hue or saturation bar should save the chosen color and refresh every skinned screen.

Right now the fragment imports LinearLayoutManager and RecyclerView from the old support package. In onCreateView it adds the two preview fragments with a chain of o(), a(), b() calls whose meaning is unclear. The chain appears to get a fragment manager, begin a transaction, replace into color_body_container and color_bootom_container under bodyTag and bottomTag, and commit. I'll switch to the AndroidX imports and write that chain as getChildFragmentManager().beginTransaction().replace(...).replace(...).commit(). The child manager is the one to use because ColorViewHolder now looks the previews up by tag through adapter.getChildFragmentManager(). Using any other manager would make those lookups miss. I keep the savedInstanceState == null guard so that recreation doesn't add a second set of previews, and I keep the Math.max(1, target) argument.

The seek-bar override is named onSeekChanged today. I'm renaming it to onStopTrackingTouch, which is probably what the ColorSeekBar listener declares now; that interface still needs a look. The hue bar re-tinting the saturation bar and the SkinManager.setThemeColor call stay as they are. The final notifySkinChanged call becomes MyApplication.instance.refreshTheme(), the same entry point ColorViewHolder uses. A test should open the theme screen and find both previews by tag in the child fragment manager. It should also release a bar and check that the saved theme color changes and skinned screens refresh.